A tiling pattern made with makepattern and set with setpattern does not fill a shape with its repeated tile when rendered. Uncoloured patterns also ignore the colour components given with them. Pattern fills should tile correctly and be correctly coloured and placed.

MakePattern builds its TexturePattern with WrapMode.REPEAT from the units package. The consumers do not read that value as tiling: FillPattern decides tiling by comparing the wrap mode number, so the pattern is probably drawn as a single cell instead of repeating. I will switch to the WrapMode type from the lineend package and pass TILE, and make FillPattern treat everything except 4 (probably the clamp value) as tiled. I am not adding a local mapping in MakePattern, because the wrap mode should use the enum that the rest of the graphics path already speaks.

Fixing tiling alone still leaves other faults. PaintConverter overwrites the pattern matrix's scale entries, so it should compose the pattern transform with the anchor translate and scale instead. For PaintType 2, setpattern and setcolor should pop components for the underlying space and recolour the tile. A test should render a red and blue checker into a rectangle and check both colours inside it and neither outside.